The Delete key misbehaves when text is selected: it removes the selection plus the character just before it. With a selection starting at offset 0 it does nothing at all. Delete should remove exactly the selection when one exists and otherwise the single character before the caret. The line-boundary helper is also off on the first line, which can break line-based editing actions near the top of the text.

In the KEY_DEL branch the editor deletes from getSelectionStart() - 1 to getSelectionEnd(), guarded by that start being above -1. That is right for a bare caret but wrong for a selection: one extra preceding character goes, and a selection beginning at 0 is never deleted. I will branch on the local start and end (probably the selection bounds read earlier in the handler). If they differ, I delete between their min and max, since the two ends may come in either order. If they are equal, I keep the old one-character backspace and its guard at offset 0. A test should cover a selection in mid-text, a selection from 0, a caret at 0, and a plain backspace.

getLineOffsets has a related edge problem. Its backward scan stops at index 0 because of start > 0, so it returns 0 both for "line begins at the start of the text" and for "a newline sits at 0". Empty text likewise gives {0,0}. I will let the scan run down to -1 and return -1 for empty text, so that element zero is always "preceding newline or -1" and the line always starts one past it. I also take end from the caret before the newline adjustment, so a caret on a newline at offset 0 no longer starts the forward scan at -1. Every caller that reads element zero still needs a look, since its meaning on the first line changes. Tests should check "12\n345" with caret 4 giving {2,6}, a caret on the first line, and empty text giving {-1,0}.